The interstitial ad helper depends on the AndroidX annotation library only to mark two ad callback parameters as non-null. The project should build without needing that library. Ad loading should behave exactly as it does today: on success the ad is shown with its callbacks, and on failure the next screen opens.

In Interstitial, InterstitialAd.load takes an InterstitialAdLoadCallback. Its onAdLoaded and onAdFailedToLoad overrides put androidx.annotation.NonNull on their parameters, and that is the only reason this file imports the AndroidX annotation package. The annotation is only a hint to tooling and does not change behaviour at runtime. I can drop it and its import without touching the logic. The load callback still attaches a FullScreenContentCallback, and a failed load still calls activity.startActivity(intent).

I could swap in a different nullability annotation, but that would just move the dependency somewhere else. Leaving the parameters unannotated is the smallest change. Lint may warn about a missing annotation on an overridden parameter, and that warning is harmless. Other files probably still use androidx.annotation and need the same cleanup, and the Gradle dependency needs a look before anyone removes it. A test should confirm that a failed load still opens the intended activity and that the app compiles without the annotation artifact.